When a filter section is collapsed and then expanded again before the collapse animation finishes, the delayed collapse still runs and shrinks the content to zero height. The expanded section then shows no content or the wrong content. Expanding should always win: any collapse in progress or pending should stop, and the content should show at its full natural height.

Right now collapsing posts a Runnable through a fresh `Handler().postDelayed`. That delay matches the 150 ms child fade. The Runnable then starts a `ValueAnimator` that drives `container`'s height from its current value to 0 over 300 ms, and an end listener restores the button. None of this is kept anywhere, so `setIsContentExpanded(true)` cannot cancel it. If expand happens during the window, the pending Runnable or the running animator later sets the height to 0, and its end listener brings the right button back even though we are expanded.

I plan to keep a single `collapseHandler` as a field and record the animator in `collapseAnimator` when the Runnable creates it. On expand I call `removeCallbacksAndMessages(null)` on the handler. I also remove the animator's listeners before cancelling it, because `cancel()` still fires `onAnimationEnd`, and that would restore the button. After that the container height may be stuck partway, so I reset it to `WRAP_CONTENT` and request layout. A test should collapse, expand at once, and check that the height is wrap-content and that `rightButton` stays GONE.